The title-menu screens (options, help, credits, select player, records) have no automated tests. Each test needs a phone start as clean as a new process, with no names or saves left in memory from an earlier start, and a way to check what was saved and what text is on screen. Separately, a save does not always store the selected player's name.

Today `Phone.start` only launches the headless emulator and waits for a new `GameCanvas`. `Board`'s statics outlive that. `board`, `saveBuffer` and `selected` still hold whatever an earlier test left, so a second start in the same JVM does not behave like a fresh launch. That breaks tests which check that options are read back at the next start, or that a player with no record starts from defaults. I reset those three fields to fresh `Board.bufferSize` arrays and player 0 before calling `Headless.main`. That is simpler than tearing down the emulator. It probably also needs a check that nothing else in `Board` keeps per-process state that tests depend on.

The tests also need two probes. One reads record 1 from a named store such as "BB0" through `RecordStore`, opening it without creating it and closing it afterwards. The other reads the canvas's private `lines` array through reflection, since the wrapped menu and help text live there. While writing the save test I found that `Board.save` copies the selected name row into the record only inside one branch. I move that copy so it always runs. A test should check that `load` restores every packed field and that a player with no record still gets one.